The filter table model still depends on the old `DataModel` type and its `findModel` lookup. The rest of the code base is moving to `ModelContext`, which has a single `findElement` lookup, and dialogs already pass that type to other table-model factories. The filter model should take the same model context and resolve its base table the same way, so callers can hand it whatever they already hold.

Right now `FilterTableModel` stores a `DataModel` passed to its constructor. In `connect()` it calls `findModel(m_modelId)` on it and casts the result to `IFTableModel`. The Javadoc says every other method then relies on that base model. Other classes that depend on the type are switching over, such as the import processor and dialogs like `PrivGrundpfandSchulden` and `UnterhaltZoomKantonal`. They replace their various lookups (`getObject`, `getItem`, `getEntry`) with `findElement` on `ModelContext`. If this class stays on `DataModel`, it would be the odd one out and would keep the old interface alive.

My plan is to change the field type, the constructor parameter and the import, and to swap `findModel` for `findElement` inside `connect()`. Nothing else in the class has to change. I am not adding an adapter or an overload that keeps `DataModel` as well, because a single lookup path is the point. The cast to `IFTableModel` stays, so an id that resolves to something else still fails with a ClassCastException, the same as before. I need to check that `findElement` returns null for unknown ids, which means `connect()` would throw a NullPointerException on `setSelfExtending`. A test should construct the class with a `ModelContext` that holds a table under the id, call `connect()`, and check that the self-extending flag and the filter column reach the base model.